The in-app browser screens add the user's login token to every page they open, whatever site it is on. Only the app's own pages need it. Pages on other domains should load exactly as given, while our own pages keep getting the token as now.

In the air browser activity, a non-empty URL always gets the token from TokenUtils.obtainAuthorization(), appended with "&token=" if the URL already contains "?" and "?token=" otherwise. Nothing checks where the URL points, so third-party pages get the user's token as a query parameter. The fix is a host check in front of the appending. I'll use a shared helper, ServerUrl.isAppHost, so the idea of "our domain" lives in one place. I'll put the check as a leading branch that does nothing and carries a comment. That keeps the existing "?" versus "&" logic untouched, rather than restructuring it.

The same pattern exists in the debt, taxi, hotel, invest, mahjong, air-order, X5 and other browser activities. Where a needAddToken flag already exists, I'll combine the flag with the host check. The hotel page's existing "token=" branch probably stays first. A test should check that app-host URLs, with and without a query string, still gain the token, that foreign URLs come through unchanged, and that an empty URL still becomes about:blank.